In the stock detail chart, the 分钟 (minutes) tab should show a ▼ indicator before its popup has been opened, so users can tell it opens a menu of minute periods. The day-K test should check that this indicator is present in that initial state.

The day-K section of StockDetailJobsTest checks that there is one candle per daily bar and that each close price matches. After that it clicks chart_one_day for the time-share view. Nothing yet checks how the 分钟 tab looks. The tab probably shows its ▼ as a compound drawable on the TextView with id minutes_id. If that drawable is missing or only set after the popup opens, users get no hint that the tab expands.

I'll add one assertion right after the candle checks, while the popup has still never been opened. It casts the view to android.widget.TextView and requires getCompoundDrawables()[2] to be non-null. Index 2 is the right-hand drawable. Checking only for non-null, rather than comparing the exact resource, keeps the test from breaking on icon styling changes. It still catches the indicator disappearing. How the drawable is wired in the layout or view code still needs a look so the state before first open matches.